The remote stub methods that return a byte array read the reply into a local variable with the unclear name `abyte0` and then return it. The same pattern repeats in about a dozen methods of this stub, and in sibling stubs. The name says nothing about the variable's role, which makes these long, repetitive methods harder to scan and review. I want the local to have a name that plainly marks it as the value the call returns, consistently across the stubs. Nothing on the wire, no signature and no behaviour should change.

Each byte-array operation in this stub follows the same path. It writes its arguments to the request stream in parameter order and calls `_invoke`. It then reads the reply with `read_value`, keyed by the `[B` class, which is cached lazily in `byteArrayClass`. The cast result goes into a local called `abyte0`, which is returned on the next line. The `ApplicationException` branch reads the repository ID and maps it to an exception. The local exists only to carry the reply out of the method, but its name is unclear and suggests nothing about that job. Since the pattern occurs in every byte-array method, the noise adds up.

I want the name to state the role, so `result` is the natural choice. It is also the name I'm giving the same local in the sibling stubs, such as the job-service and dashboard-test stubs. There I'm also renaming the `HashMap` parameter from `hashmap` to `params`, and the exception-path locals in the network-script stub to `in` and `ex`. Keeping the new name identical across files means a reader who learns one stub can read the others without re-parsing.

I considered dropping the local entirely and returning the cast expression directly. That would be slightly shorter, but the cast plus the inline lazy class lookup makes for a long return line. Keeping a named local matches the shape used in the other stubs. I also considered pulling the repeated `read_value` and `classForName` lookup into a shared helper. That is a structural change with its own risks around the static class caches, and it goes beyond a readability pass, so I'm leaving the structure alone. That includes the `byteArrayClass == null ? ... : byteArrayClass` form this file uses, even though some siblings write the test the other way round.

The main hazard in a rename like this is a clash with an existing name in scope. In this file the parameters are `arg0` through `argN`, `in` and `out` are the stream locals, and the catch variable is `__e`. As far as I can tell nothing else in these methods is called `result`, but I'll confirm that in each method as I edit it. In the job-service stub, the `_opsw__saveJobServerInfoForHistory` method has a parameter still named `abyte0`. That is a different thing, a void operation's argument, and it isn't part of this rename. I need to be careful not to touch it by mistake. The `RemarshalException` retry paths in this file don't mention the local, so they need no change here.

Nothing outside the method bodies changes. Method names, parameter lists, the order in which values are written, and the class keys used to read replies all stay as they are, so callers and the server see identical traffic. The other byte-array methods in this file, and in the stubs I'm not editing right now, probably follow the same pattern. They still need a look so the naming ends up consistent rather than half-applied.

Because this is purely a local rename, the check is mainly that everything compiles and behaves as before. A useful test would call one of the byte-array operations against a fake ORB or a recording stream. It would pin down that the arguments are written in the same order with the same class keys, and that the returned array is exactly the bytes the reply carried. Any existing stub round-trip tests should pass unchanged.